Theme type checks across the app compare against bare numbers: 2 means a text theme and 3 means a picture theme. They appear in storage, loading and UI code, which makes them easy to misread or mistype. Name them once, in one shared place, and keep stored data and behaviour exactly as they are.

In this class, the batch insert checks `theme.getType()` against 2 and 3. It sizes the `ContentValues` by type, aborts the whole batch on any other type, and adds `COPYRIGHT` only when the type is 3 and the object is a `ThemePicture`. The same literals appear in `SaveCampaignsThread`, `GameViewsDelegate` and `FetchThemesForTutorialLevelService`, and the only key to their meaning is comments. I am putting named constants on `Theme` rather than an enum. The type is persisted as a raw integer in the `TYPE` column and read back with `cursor.getInt`, so a constant keeps the stored value and every comparison unchanged, and I avoid a conversion layer.

The constants must equal 2 and 3 exactly, or existing rows would be misread. A test should pin those values and check that this class still sizes the values at four for text and three for picture, and aborts on any other type. Other comparisons across the project probably still need a sweep so that no bare literal remains.